Code that wraps a caught Throwable into a failure result still calls `CommonUtils.toFailure`. That is a general-purpose utility class rather than the home for result-handling helpers. The wrapping should go through the result utilities everywhere it happens, so this concern sits in one place. Behaviour must not change anywhere.

In this class there are three places where a computation runs inside try/catch: reading the configured "app_id" for "instagram", parsing a response body into a `JSONObject`, and `fetchDisplayName(session)`. Each catch block turns the Throwable into a failure value via `CommonUtils.toFailure`. The caller then checks `instanceof Failure2` and falls back: to the "INSTAGRAM_APP_ID" literal, to a null json, or to a null name. The need here is about organisation, not a bug. Result construction belongs in `ResultUtils`, and the same call appears across many classes, so I am moving all callers to `ResultUtils.createFailure` together.

I am only swapping the call at each catch site. I am not rewriting the try/catch into some other form, because every site in this class depends on the `Failure2` check and its fallback. Those checks and fallbacks stay exactly as they are. I should confirm that `createFailure` returns an object that still satisfies `instanceof Failure2`. One other class checks `instanceof Failure` instead, so I should check that too. The imports here need adjusting. Once no callers remain, `toFailure` can probably be removed, but that still needs a look. A test should pin that an unreadable app id yields "INSTAGRAM_APP_ID", that a bad body gives a null message, and that a throwing name lookup leaves the stored name untouched.